The light stick view does not build. Its constructor runs a null check before calling the parent constructor. It imports that check from a different package than the rest of the project uses. It also reads and writes a brightness field that the light stick data no longer has. It should compile and keep behaving as it does now.

The constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, attrs, 0)`. Java rejects that, so the check has to come after the parent constructor. As a result, a null context may now fail inside `LinearLayout` before our check reports it. I accept that, because the legal ordering gives no alternative. The import comes from `runtime.Intrinsics`. The surrounding classes are switching their null checks to `kotlin.jvm.internal.Intrinsics`, so I'm pointing this file at the same class.

The data object's field is now `intensity`, so I'm updating `setBrightness` to write `data.intensity` and the data-applying method to pass `data.intensity` into it. I'm keeping the public `setBrightness` name so callers don't change, though other users of the old field elsewhere still need a look. A test should build the view with a real context and confirm that `setBrightness` stores its value in `data.intensity`. It should also check that applying a `LightStickData` carries the intensity through along with color, mode and speed.